Several local names in the file-operation thread are unclear. The parameters of `saveAccountImage` are called `pot` and `picture_url`, but they actually hold the avatar bitmap and the path the image is saved under. The map read back from the account-to-URL file is called `moday`, which says nothing about its contents. Maintainers reading this code have to guess what each value means. The names should describe what the values are, and behaviour must stay exactly the same. The same cleanup is wanted elsewhere in the SDK.

Right now `saveAccountImage` takes a Bitmap named `pot` and a String named `picture_url`. It stores the bitmap in `accountImgData` keyed by that string, and adds the string to `accountImgSavePath`. That collection is named for save paths, so the string works as a save path there, whatever the name `picture_url` suggests. In the account-update branch, the map loaded with `readFileToMap(Constant.VSG_SDK_LF_FILE_ACCOUNT_TO_URL)` is called `moday`. The code then rekeys entries from old account names to new ones and writes the map back. That map holds the previously saved account entries, so `moday` gives the reader nothing to go on.

I'll rename the parameters to `bitmap` and `savePath`, and the map to `savedAccounts`. These are pure renames. The null fallback to a new HashMap stays, and so do the size check, the `containsKey`/`remove`/`put` rekeying, and the create-then-save calls. Java callers bind parameters by position, so changing the names doesn't affect call sites. Still, callers probably pass a real path as the second argument, and I should check that, so the new name doesn't simply move the confusion somewhere else.

The same kind of rename fits the notice service. There `d` becomes `typeConfig` and `when` becomes `noticeType`, and `noticeType` is still the value used for the `type=` request parameter. No new behaviour needs a test. The existing checks should still pass: saving an avatar stores it under the given path, and an account rename moves the saved entry from the old key to the new key in the account-to-URL file.